RefineActivity now lives in the search refine feature package instead of the old activity package, and it no longer sets its result the moment the search button is tapped. The shared search test steps are broken by both changes. They need to compile and pass again so the search-from-results flow stays covered.

The SearchSteps helper imports RefineActivity from the old activity package. That import no longer resolves, because the class has moved to the feature.search.refine package. So the first fix is to point the import at the new location.

The second issue is timing. The helper clicks button_search on the RefineGeneralFragment form and then asserts right away that shadowOf(refine).resultCode is RESULT_OK. That only works if the result is set synchronously. The refine screen now probably does some asynchronous work before it sets the result and finishes. I could idle the main looper, but the activity probably waits on more than the looper, so I would rather use the existing waitFor and poll until refine.isFinishing. Only then do I read the result code and result intent and pass them to results through receiveResult.

The other tests need matching updates. RefineActivityTest and RefinePriceRangeTest need the new import. They also need to pass the extra as the string "EXTRA_VERTICAL", since the EXTRA_VERTICAL constant on RefineActivity is no longer used for it. RefineActivityTest should also wait for finishing and read AppData.resultRefineOptions instead of generalSearchOptions.

SearchByKeywordTest no longer uses the refine helper. It now goes through the results screen's magnifier into SearchActivity and waits for that to finish as well.